The product detail screen and the cart screen give several local variables and callback parameters names with the `m` prefix. In this codebase that prefix marks member fields such as `mContext`, `mProductInfo` and `mRelatedProductListener`. A reader of these methods can easily take a short-lived local, such as the related-products adapter or the intent built to return to the refill screen, for activity state. Locals and parameters should be renamed so the prefix appears only on real fields. Behaviour must stay exactly the same, and no field or public API is touched.

In ProductDetailActivity, the block that shows related products builds an adapter in a local called `mProductRelatedAdapter` and sets it on `binding.rvRelatedProducts`. `navigateBackToAddRefillActivity` builds an intent in a local called `mRefillIntent`. It puts the refill pojo and the refill and OTC extras on it, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and starts it. Both names look like fields. Nothing else in the class should store or reuse either object, and the prefix suggests otherwise. The cart activity has the same problem. Its Retrofit `onSuccess` callbacks take a parameter named `mCartProductInfo`, and `setData` keeps the prescription-required and no-prescription lists in locals with the `m` prefix.

I'm renaming rather than promoting these to fields or restructuring the code. Neither value has to outlive its method. The adapter is handed straight to the RecyclerView, and the intent is consumed by `startActivity`. Turning them into fields would give the activity extra state for nothing. Renaming is the smallest fix that makes the convention honest. I use the type-derived names `productRelatedAdapter` and `refillIntent`. In the cart I use `cartProductsResultInfo` for the callback parameter, which matches the parameter name `setData` already uses.

Edge cases come down to shadowing and leftover references. Before renaming, I need to check that no field called `productRelatedAdapter` or `refillIntent` exists in ProductDetailActivity. A local with that name would silently hide it. I also need every use inside each method renamed together, or it won't compile. The `mProductInfo == null` early return and the comments about CLEAR_TOP/SINGLE_TOP stay exactly as they are. The cart's `onSuccess` parameters live in anonymous callback classes, but renaming them could still shadow fields of ProductCartActivity. The `setData` parameter name stays the same. Its comment about the prescription flag deciding the checkout route is unaffected.

Nothing outside these two activities should need changes, because only locals and parameters are renamed. A test can't observe a rename directly. What it can pin down is that the behaviour is unchanged. Related products appear only when `getSubstituteProducts()` is non-empty and are otherwise hidden. Navigating back sends all three extras with both flags set. The cart still fills each section from the right list.